The home page fragments are not reliable when Android recreates them itself, for example after a configuration change or process restore, and they are built through the no-arg constructor. The context they use to inflate views, build the list and size the banner should always be the activity they are currently attached to. This matters so that the home screen comes back intact instead of failing or using the wrong context.

Today HomePageFragment reads the inherited mActivity from BaseFragment in createLoadedView, setList and setBanner. Its doc comment says BaseFragment sets that field when the view is made. For a fragment the system recreates through the no-arg constructor, that inherited reference probably cannot be trusted: it may be null or point at a previous activity. Then View.inflate and the banner sizing get a bad Context. HomeFragment has the same pattern, so I am handling both fragments together.

I could rework how BaseFragment fills mActivity, but other fragments probably depend on that behaviour, so I am keeping the fix local. Each fragment gets its own private BaseActivity mActivity that hides the inherited one. At the top of createLoadedView it is set from getActivity(), before the first inflate, so every later use in the fragment sees the attached activity. The BaseActivity constructor path should still leave the field set. I still need to check that the constructor body assigns the new field and not only the superclass one. The cast assumes the host is always a BaseActivity.

setList and setBanner must not run before createLoadedView. I will update the doc comments on the class and the constructor to match. A test should recreate the fragment through the no-arg constructor, attach it to an activity, and check that the root view inflates and the banner is sized against that activity.